The in-memory set of liked or disliked news ids in LocalRecordManager is not thread-safe. containsRecord reads it from any thread with no guard, while add and remove change it under the mutex. The first suspend call can also load the set from the database on whatever dispatcher the caller is using. Separately, two callers can each build and cache their own dislikes flow. All of this should be consistent and free of races.

Right now `recordsDelegate` is a lazy that backs a `HashSet<String>`. `add`, `remove` and `isLiked` take `mutex` and call `getRecords()` directly. On the first call that forces the lazy, which probably reads the database on the caller's dispatcher. `containsRecord` is not a suspend function and cannot take the mutex, so it reads the HashSet with no lock while a coroutine may be in the middle of changing it. A plain HashSet gives no guarantees under that kind of concurrent access. The mutex alone is not enough, because the reader sits outside it. Making `containsRecord` suspend would ripple out to its callers. So I will add a monitor on the set itself. Reads in `containsRecord` and the writes in `add`/`remove` will synchronize on the set object. The mutex stays to serialize the suspend callers.

For the first load I will add a helper that returns the set straight away once the lazy is initialized, and otherwise forces it inside `withContext(Dispatchers.IO)`. `isLiked` runs under the mutex, and every writer also holds the mutex, so it can read without the monitor. The dislikes flow cache has a check-then-put race, so two callers could each build a flow and overwrite each other. I will do the get-or-put under `synchronized(this@LocalRecordManager)` so both callers get the same instance. Tests should cover a `containsRecord` call that runs at the same time as an `add` or `remove`, and two callers asking for the dislikes flow at once and getting the same instance.